The concept-map events for adding, removing and moving control points on connections, and for adding connections, resource links and resource groups, each declare their own copies of the same public fields. Code that handles control points or added entities should be able to treat these events uniformly, without casting to each concrete event class. The duplicated field declarations should go.

Right now CMapAddConnectionCtrlPtEvt extends CMapEvt directly and declares its own _ctrlPt, _ge (a GraphicalEntity), _x and _y. The modify-location connection control-point event repeats the same fields, and the remove event repeats _ctrlPt and _ge. The add-connection, add-resource-link and add-resource-group events each declare a _ge typed to their own entity class, and in places also _bTransient or _geAddTo. Because of that duplication, a handler cannot read these fields through one common type.

I'll reparent each event onto a shared intermediate: CMapAddEntityCtrlPtEvt for add control point, and matching remove, modify-location and add-entity bases for the others. The fields then live once in the base. The public field names and the no-arg and module constructors stay the same. What changes is the declared type of _ge in the add events. It was GraphicalConnection, GraphicalResourceLink or GraphicalResourceGroup, and it probably becomes a wider type, so callers that read _ge as the specific type may now need a cast. CollaborationStorableEventHandler already needs a small typing fix, and I should check other readers too. A test should set _ctrlPt, _ge, _x and _y on the concrete event and read them back through the base type.